The bottom-sheet dialogs on the user info edit page are wired to a coroutine scope type and a view-model API that no longer match what the rest of the page uses. The page is moving to the standard kotlinx CoroutineScope, a view-model update call that takes a success callback, and a ProtoDataStore used directly rather than through an instance accessor. The dialog confirm handler still uses the old forms, so the page cannot build consistently. Each field (sex, age, horoscope, MBTI, city, style tags) should save through the view model and, once that succeeds, store the value locally and close the sheet, as before.

DialogInputHandler switches on dialogTypeState.value and, for each field, calls model.updateDefaults with the new value and an action built by helpers such as sexAction, ageAction and cityAction. It takes its scope as unnamed.CoroutineScope, and the style tag branch writes through ProtoDataStore.instance. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: ModalSheetContent, CoverIconClick and ShowSheetBlock drop the unclear `eg` type and `d` launcher, and the signature and nickname savers call ProtoDataStore directly. This handler is constructed by ModalSheetContent with that scope, so it has to accept the same type.

The view model now exposes update with an onSuccess lambda. I'll pass a lambda per field that calls the matching save-and-hide routine with the value, scope and sheet, instead of prebuilding action objects. The parameter names also change: horoscope becomes constellation and styleTagIds becomes characterIds, so those branches need the new names or they won't compile. Pre-building actions could also work, but the lambdas keep the value, scope and sheet in one spot and follow the pattern the other savers use. How update consumes these names and when it calls onSuccess still needs a look in UserInfoModifyViewModel.

City is the subtle case. The input is split on commas and packed into a Triple of the first three parts. The new update appears to want non-null strings, so missing parts become "" instead of null. The comment above that branch still says missing parts become null, so I should reword it. Parts after the third are still dropped. The style tag branch keeps its behaviour: empty text sends no update, each index maps to a labelId with 0 dropped, and in onSuccess the joined label names are written before the sheet is hidden.

Tests should pin that "a,b" yields ("a","b","") and "a,b,c,d" yields ("a","b","c"). For style tags, out-of-range indexes should be dropped from the ids, non-numeric indexes should map to the first label's id, and hide should run only after setStyleLabels. Each dialog type should route its value to the right update parameter, and the sheet should close only on success.